The ringtone-setting service attaches more to its result broadcasts than its listeners need. A success carries the new sound's URI, and an error carries a message string, for example "No track to set" or whatever an exception happened to say. Listeners only need to know whether it worked and for which ringtone type. The user already gets a toast, and failures are already logged. I want both broadcasts to carry only the ringtone type, with the class comment to match, so that the public contract is no wider than what is actually used.

Today `onHandleIntent` sends RINGTONE_SET with RINGTONE_TYPE and RINGTONE_URI. On failure, `broadcastError(type, message)` sends ERROR with RINGTONE_TYPE and ERROR_MESSAGE. It does so in two places. The early exit passes the fixed text "No track to set" when the item, its file or the type name is missing. The catch block for IOException or RuntimeException passes `e.getMessage()`, which may well be null. Either way the same method then shows the localized `unable_to_set_ringtone` toast, falling back to the generic ringtone name when the type is unknown.

The extra payload is probably unused by whatever listens. Nothing a user sees depends on it: the toast already tells the user the outcome. `Log.w` already records the full exception with the file and type for anyone debugging. The error text is also a poor thing to expose. It is untranslated, it may be null, and it is a raw exception message. The URI is an internal MediaStore detail.

I could keep the two public constants and stop filling them in. But a documented extra that never arrives is worse than none, so I remove RINGTONE_URI and ERROR_MESSAGE outright. `broadcastError` drops its message parameter and both call sites lose their argument. The success intent keeps only RINGTONE_TYPE. The `uri` local is probably still needed for setting the default through RingtoneManager, so I leave that logic alone. The class Javadoc now says the outcome is broadcast as RINGTONE_SET or ERROR with RINGTONE_TYPE, and no longer mentions the URI or message. Nothing else in the behaviour changes: the same two actions, the same toasts, and the same catch of IOException and RuntimeException.

Any receiver or test that reads these two extras by constant will stop compiling, which makes them easy to find. Code that reads them by the literal string would quietly get null, so that still needs a look across the project. A test should check that each path, including the missing-item path and the exception path, sends the right action with the right RINGTONE_TYPE. It should also pin down that the user-facing toast still appears on both success and failure.